The option trade test dumps PNG screenshots of the popup, the trade page, the cancel list and the sold state into a fixed temp directory while it runs. It needs native graphics mode to do that. These images were only for eyeballing during development. They check nothing, they write files outside the build, and they tie the test to native rendering. I want the test to stop writing images. In their place it should assert what the pictures were meant to confirm: laid out at a phone-sized window, the sell button actually gets space, and its label and the sellable count are readable.

Right now OptionTradeTest runs under @GraphicsMode(NATIVE) so that its static draw helper can render views. That helper measures a view at a width of 1080 with unspecified height and lays it out. It then paints it onto an ARGB_8888 bitmap erased to a light grey, and compresses it to PNG under /tmp/h54a. The test calls it four times: on the contract popup's content view before the item click, on the page after choosing the contract, after the cancel list shows the buy order, and after the sell-to-close fills. None of these calls affects an assertion. They are side effects that leave files behind and pull in Bitmap, Canvas and the GraphicsMode annotation.

What the screenshots were really standing in for is a visual check. After a contract is chosen, the buttons should be on screen, with legible text and counts. A human was meant to look at page.png to confirm it. I'd rather encode that check as an assertion and drop every draw call, along with the helper, the Bitmap and Canvas imports and the NATIVE mode. Then the test runs in Robolectric's default graphics mode.

I could keep draw and simply add assertions next to it. But the files stay useless in CI, and writing to a hardcoded /tmp path is brittle. I could also leave draw and only guard it behind a flag. That keeps dead code around. Removing it is cleaner.

The new check depends on a real layout. Under Robolectric the page's views may have zero size unless something measures them. draw used to do that, with an unspecified height, on the page alone. I'll instead lay out the activity's whole window, taking the decor view from MiddlewareProxy.getHexin().getWindow(). I'll measure it at exactly 1080 by 1920 and lay it out at those bounds. That gives the page the same parent constraints it would get on a phone, so weights and match_parent heights resolve the way they would on a device. Then I look up R.id.stock_option_sale and assert that its height is above zero. The edge case is a button that collapses to nothing or sits out of the layout. That would pass a test that only clicks views programmatically, because performClick doesn't need a size. The height check catches it.

For legibility I'll lean on TradeTest.reads, which I probably already use from the trade tests. I should confirm what it checks, likely that the text is non-empty and contrasts with its background. I'll apply it to both the sell button and R.id.could_sale_num, since the count read on its ground is exactly what the image showed. The assertion goes right after choose(page, ...). That way the contract data has populated could_sale_num before the test parses it into held, and the rest of the flow runs unchanged.

The three remaining draw calls (popup, cancels, sold) get no replacements. Each of those states is already pinned by existing waits and text assertions, like the "买入开仓|" row in the cancel list and the held-count positions row. So the test should pin down two things: the sell button has a real height at phone size, and both it and the sellable count read. After that it should go on through buy, cancel, close and the order query as before, without writing any file.